Screens set the black status bar through several different helper classes, each imported from a different package (ee0, helper, display, statusbar, ap). This scattering makes the behaviour hard to follow and maintain. Status-bar colouring should go through one shared utility, starting with the customer terms web screen.

In MyCustomerTermsActivity.onCreate, the status bar is coloured with StatusBarHelper.setStatusBarColor(this, R.color.black), imported from the ee0 package. Other customer, event, notice, settings and download screens do the same thing through StatusBarHelper classes in ee0 and other packages, and one calls a differently named setColor. Such duplication probably lets the copies drift apart. I am pointing all of them at net.cj.cjhv.gs.tving.common.util.ViewUtils, which lives under the app's own package and keeps the same setStatusBarColor(activity, colorRes) shape, so each call site only needs its import and receiver swapped.

In this file that means replacing the ee0 import and the single call, leaving the WebView setup untouched. I still need to confirm that ViewUtils offers setStatusBarColor, setNavigationBarColor and setColor with matching signatures. Afterwards, unused StatusBarHelper variants can go once nothing refers to them. A test or quick check should confirm the terms screen still opens with a black status bar.